The report-issue screen always sends an app-issue report, even when it is opened from the management company requests list to file a house request. The screen should send whichever kind of report it was opened for, so house requests go to the management company rather than arriving as app bugs.

The Koin module builds ReportIssueViewModel from the IssueReportApi and the place repository. Its send path always submits an AppIssueReportRaw built from the selected place's address. The activity already passes parametersOf(intent.extras), but the definition ignores them, so the screen cannot tell why it was launched. I will put a "report_issue_type_extra" string on the launching intent and read it by name into an enum of house or app issue. The view model will then take a single send handler instead of the api and repository. The house handler probably delegates to an existing sendHouseIssueReport helper. Adding a flag and branching inside the view model would keep both send paths in it, so the Koin definition chooses the handler with a `when` over the enum.

If the extra is missing, construction fails through checkNotNull with a clear message, and an unknown name fails in valueOf. That means every caller must set the extra. ManagementCompanyRequestRegistrationContract passes HOUSE_ISSUE. The app-issue entry points still need a look. The alias that imports ReportIssueViewModel as ReportIssueType clashes with the new enum's name, so the activity should use the real class name. The Robolectric test's open() has to pass APP_ISSUE so that aReportReachesTheBackend still checks the app-issue submission. A house-issue case is worth adding as well. The pair type that carries the api and repository has an unclear name.